Several classes import and use a type called x_2 from androidx.lifecycle for their observable state. That name is unclear to readers and does not match the real LiveData API the rest of the code expects. The project should refer to the actual mutable LiveData type by its proper name everywhere.

Right now CallViewModel declares currentCall and repeatEnabled as x_2 of VideoContact and Boolean. It gets them from videoCallCurrentRepo.getVideoCalls() and videoCallingRepeatRepo.getCallVideoState(). The same unclear x_2 type shows up across many classes, including AdPrefs, GenitiveItemsHolder, MsgUssdViewModel, SimSettingsViewModel, the video call repositories and SettingsViewModel. Where those classes call it with no arguments, it works like a plain mutable LiveData holder. The clean fix is to import androidx.lifecycle.MutableLiveData and use it in every declaration. A typealias would keep the confusing name around, so I prefer a rename.

Each class has to change together with the others. CallViewModel's declared types must match what the repository getters return, so those repositories need the same rename, and I will check getVideoCalls and getCallVideoState. The i0 import in SettingsViewModel is also unclear, but I am leaving it alone for now. A compile of all the affected modules is the main test. A simple test could also check that currentCall emits what the repository posts.